Every test that starts a windowless client has to replace the client's loading screen with one that does nothing. Without that, loading progress tries to draw with GL, and there is no context in a test. The same boilerplate sits in many tests. The headless client should come out of the box with a loading screen that reports nothing.

HeadlessClient.start builds a Minecraft from the game directory, loads gameSettings and calls createParts for an 854x480 window. It leaves loadingScreen as the real LoadingScreenRenderer. Each test then overrides progressStart, progressStage and progressStagePercentage with empty bodies before anything reports progress. That happens in startWorld, in the server join path in MultiplayerTest, and in creating a world from the create screen in ScreenKeyboardTest. The copies are identical, so the silent renderer belongs in start itself, right after createParts. I could add a separate helper or a flag, but no caller wants the drawing version headless, so that adds nothing.

Then I remove each test's copy, along with the LoadingScreenRenderer imports that go unused. In MultiplayerTest, start() becomes a plain call to HeadlessClient.start. ScreenKeyboardTest set its override late, after navigating screens. It now gets the silent screen from the start, which is probably harmless. The existing world-start tests cover this well enough, since they should still pass with no override of their own.